When more photos are loaded into the album in modify mode, the photos that carry a review notice get re-sorted together with the rest of the list. Already-shown photos move around. In modify mode, only the incoming photos should be sorted, and the existing order should stay put.

Right now the append path adds all of morePhotos to items and then calls filterVerifiedItems() to pull out entries with review text. That filter probably rescans the whole list, including photos already displayed, so items can change position after each load. In modify mode the user is editing an existing album. The existing arrangement matters there, and the placeholder at index 0 has to stay first.

In MODE_MODIFY I'll route each new PhotoItemData on its own. If getVerifyText() is non-empty, it goes to the front of verifiedItems. Otherwise it is appended to items. Other modes keep the old addAll plus filter behaviour.

Inserting at index 0 reverses the order of several new verified items within one batch. I need to check that this matches how verifiedItems is displayed.

A test should load a second batch in modify mode that mixes verified and plain photos. It should assert that the existing items keep their order, the placeholder stays first, and each new photo lands in the right list.